The permission request queue and the class it holds are hard to follow. The class that represents one pending permission request is called JsonUtils, although it has nothing to do with JSON. Its methods have single-letter names: p() starts the request, h() returns when it started, e() drops its callbacks, and d/k/l/m/n/o set its fields. Anyone reading the queue's expiry check or its advance step has to open the class to learn what each call does. I want the class and its methods renamed so the code explains itself. Behaviour must stay exactly as it is.

PermissionRequestQueue keeps a lazily created Stack of JsonUtils, which makes it LIFO, plus a currentRequest. enqueue ignores null. It then deduplicates with indexOf. If the request is already queued, it swaps it to the top; otherwise it pushes it. If isCurrentExpired() is true, it pops the top into currentRequest and posts dispatchRunnable to the main looper, and that calls p(). isCurrentExpired treats a request as replaceable when currentRequest is null or when System.currentTimeMillis() minus h() is greater than 5000. advance calls e() on the finished request, clears currentRequest and pops the next one. None of this logic is wrong. The problem is that the names say nothing. The comments already have to explain that h() is the start time and that e() runs before the next pop. That is a sign the names should carry this meaning instead.

I could keep JsonUtils and add descriptive wrapper methods, or add a typealias inside the queue. Either way the misleading class name would stay in place, and there would be two names for each operation. A straight rename of the class and all its methods is cleaner. The class becomes PendingPermissionRequest. p, h and e become start, getStartTime and clearCallbacks, and the setters become setPermissions, setGrantedCallback, and so on. The queue's field, the stack's type parameter, the enqueue parameter and the comments that mention p(), h() and e() all follow. I will also rename the parameter jsonUtils to request.

This must be a pure rename. The 5000 ms threshold, the strict greater-than comparison, LIFO order, swap-to-top deduplication and posting to the main thread all stay the same. Deduplication depends on indexOf, so it depends on how the class defines equality. It is probably identity, but I should check for an equals override. Either way the rename does not change it. Beyond the queue, the class file is renamed. PermissionRequest and its Builder switch their field and setter calls, and their KDoc wording changes too. Any other reference to JsonUtils in the project still needs a search, because a missed one will fail to compile.

Tests should pin down unchanged behaviour. Enqueuing the same instance twice leaves one entry and moves it to the top. A second request enqueued while the current one started less than 5000 ms ago waits in the queue. advance clears the finished request's callbacks before starting the next one, and start runs on the main looper even when enqueue is called from another thread.